The cursor pads on the browser screen and the cursor screen show up but do nothing. Moving, tapping, double tapping or long pressing them sends nothing to the TV. They should drive the TV pointer the way the remote's touchpad does, or the screens are useless for pointing.

In BrowserFragment, the device callback sets the cursor's speed factor from the protocol scale factor times the user's seek-bar factor. Nothing is ever registered for the cursor's touch events, so gestures on the pad go nowhere. CursorFragment has the same gap, and its exit and return buttons have empty click handlers. I could write an anonymous CursorView.OnCursorEventListener inside each fragment. I would rather put one listener class in the view package, built from a Context and the device udn. Both screens then get the same touchpad behaviour: a press vibrates when the device's vibration_enabled setting is on, one tap clicks, more taps send RETURN, a move moves the pointer, a long press vibrates and a release sends EXIT.

In BrowserFragment I attach the listener next to setSpeedFactor, using device.getUdn(). In CursorFragment I attach it with deviceId and also wire the two buttons to RemoteService.executeKey. A Robolectric test should cover both pads. A swipe should reach the TV as a pointer move, a single tap as a click, a double tap as BACK, and a long hold as EXIT. It should only look at TV commands that arrive after each gesture, and it should leave a gap between keys because the connection can drop a key sent too soon after the one before.